On the make-friend list screen there are two problems. First, applying the age/gender filter on the "video" tab clears the wrong list, so old entries stay visible and get mixed with the filtered results. Second, when fetching the friend list fails, the pull-to-refresh or load-more spinner never stops, and the page counter moves ahead anyway. Filtering should clear the list that is actually on screen, and failed requests should stop the spinner and keep paging correct.

In the filter dialog callback I reset gender and PageNum, but I always call mIndexMakeFriendAdapter.clearData(). The "video" type shows the grid, mIndexMakeFriendLineAdapter, so that list never gets cleared and page 1 is appended to stale items. I'll branch on mType == "video", matching how the adapter is chosen elsewhere, rather than clearing both adapters. Clearing both would also work, but branching keeps the intent obvious.

In getFriendList, only the success path finishes the SmartRefreshLayout. When the response is not a success, or onFail fires, nothing calls finishRefresh or finishLoadMore, so the spinner hangs. For load-more, PageNum was probably already incremented before the request, so a failure skips a page. I'll add a small helper that checks Model: on "Refresh" it finishes the refresh, and on "LoadMore" it decrements PageNum and finishes the load-more. I'll call it from the non-success branch and from an onFail override that still calls super. One caveat is that requireView() would throw if the response arrives after the view is destroyed; that needs a look. Tests should check that filtering on the video type empties the grid adapter, and that a failed load-more stops the spinner and keeps the page number unchanged.